The project no longer builds because view IDs are referenced as `R.ViewIds.something` throughout. The generated resource class does not seem to provide that name; Android puts view IDs under `R.id`. The owner bottom-navigation binding is affected, along with many other binding classes, several Kotlin adapters and a bottom sheet. Every view-ID reference should resolve against the real generated ID class, and runtime behaviour should stay exactly as it is. Until this is fixed the app cannot compile, so nothing else can be built or tested.

`ViewBottomNavigationOwnerBinding.bind` runs a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. There are five tabs (chat, home, manage, statistic, profile), and each has a `Group`, an `ImageView` and a `TextView`. There is also the `unreadChatBadgeCounterCV` badge, which the comment says is required rather than optional. Every one of those `id =` assignments reads from `R.ViewIds`. As far as I can tell that nested class does not exist in the generated `R`. Android emits view identifiers under `R.id`, so each of these lines probably fails to resolve and takes the build down with it.

The underlying cause is one wrong name repeated across the codebase, not a logic error. The same `R.ViewIds.` prefix appears in `ActivityUserBookingDetailBinding`, `ItemKosGridBinding`, `ItemChecklistBinding`, `ItemEmptyStateBinding`, `ItemReviewGpBinding`, `ItemHeaderPropertyResultBinding` and `ItemKosRuleImageBinding`. It also appears in the `sViewsWithIds.put` call in `ActivityGoldPlusBillingStatusBindingImpl` and in the `findViewById` call in `BottomPriceSummaryView`. Several Kotlin adapters also import `com.weldelin.dabang.R.ViewIds` and then use `ViewIds.x` in their bodies.

I have two options. I could add something to make `ViewIds` exist, but `R` is generated, so I cannot hand-edit it and expect the edit to survive. The other option is to point every reference at `R.id`. The Java binding classes have no import aliasing, so there I have to write `R.id.chatOwnerGroup` and so on in full. In the Kotlin files I can rewrite the import to `com.weldelin.dabang.R.id as ViewIds`. That keeps every `ViewIds.foo` usage in those bodies valid without touching them, so the edit stays small. Where a Kotlin file uses the fully qualified `R.ViewIds` form inline, as the bottom sheet does, I just change that expression to `R.id`.

Nothing else in `bind` should move. The lookups keep their current order, and that order decides which ID is left in `id` when a break happens, so the missing-view error should name the same view as before. The view types stay as they are: `Group`, `ImageView`, `TextView` and the custom `BadgeCounterCV`. The badge stays mandatory, and a layout without it still fails binding instead of producing a null field. Constant values are unaffected because `R.id` holds the same identifiers the layout declares. The only thing that changes is the name through which they are reached.

The other affected files need the same treatment, and some of them are beyond the handful I have listed. I will search the whole project for `R.ViewIds` and for the bare `import ...R.ViewIds`, because one leftover reference anywhere keeps the build broken. I also want to check whether anything other than an import refers to `ViewIds` as a type or package. If it does, the alias approach may need a second look there.

Compilation is the primary check. Beyond that, a test should inflate the owner bottom-navigation layout and call `bind`, then assert that all sixteen fields are non-null, including the badge. A second test should bind a layout that lacks one of the views and confirm that the failure names that view's ID. That pins down both the corrected references and the unchanged lookup order. A similar smoke test on one Kotlin adapter would confirm that the aliased import resolves to the same IDs at runtime.